The touch dispatcher reads internal fields directly on its callback and on the car registration fragment. Those fields are no longer reachable as plain members, so this file no longer builds. Touch handling should keep working unchanged through the members these classes now expose.

The list branch handles a finger lift (action 1). It reads `callback.recyclerView` and then finds the child under the touch point. The car registration branch also acts on a lift, but only when `isPlateFlagSet` is true. It then clicks a view it reads from a field named `Y`, whose name is unclear but probably holds the fragment's root view. Elsewhere these members now sit behind accessors, and neighbouring listeners are moving to `getView()` and `getBinding()`, so direct field reads are the wrong shape here. I switch to `getRecyclerView()`, `isPlateFlagSet()` and the fragment's `getView()` instead of exposing the fields again, because accessors are where the rest of the code is heading.

`getView()` can return null after the fragment's view is destroyed, so the existing null check before `performClick()` stays. The event is still never consumed. A test should cover three cases for the fragment branch: a lift with the flag set clicks the view, a lift with the flag unset does nothing, and a null view does not crash. For the list branch, a test should check that a lift still resolves the view holder under the touch point.